The share popup opened from an article's bottom share button should sit directly above the button. Today it does not rise by its own height and covers the button instead. It should appear fully above the button, so the button stays visible and the layout looks deliberate.

Right now showPopup reads the button's screen position and calls showAtLocation with a y of location[1] minus popup.getHeight(). That getter returns whatever height was configured on the PopupWindow, not the height of the laid-out content. If it is probably WRAP_CONTENT (a negative constant) or zero, the popup lands at or just below the button's top and covers it. The comment already says the intent is to rise by the popup's height. So what I need is the real content height, and I need it before the window is shown.

I'll measure contentView myself. Width is EXACTLY sender.getWidth(), on the guess that the popup matches the button's width; that needs a check. Height is AT_MOST the root view's height, so a long list cannot grow past the window. I then subtract getMeasuredHeight(). Measuring through a global layout listener after showing would make the popup visibly jump, so I avoid that. A test should click the share button, idle the looper, and check two things: the popup window has a height greater than zero, and its layout y plus that height is no greater than the button's screen top.